The cleanup loop for cleared resource references in TaskDispatcher never stops. Interrupting its thread only restores the interrupt flag, and the loop then keeps waiting. That makes it impossible to shut the cleanup thread down. Interrupting that thread should end the loop cleanly.

Case 16 of the dispatcher casts the target to ActiveResourceTracker. It then loops forever, blocking on the tracker's referenceQueue with remove() and passing each result to cleanupReference. When an InterruptedException arrives, it re-sets the interrupt flag and goes back around. With the flag set, the next remove() probably throws again right away, so an interrupted cleanup thread likely ends up spinning instead of exiting. There is no way to stop it. The comment even says the case "never returns".

The fix is to return from the catch after restoring the interrupt flag. Restoring the flag still matters, so anything higher on the thread can see the interrupt. I am not adding a separate stop flag on the tracker. Interruption is already what remove() responds to, and catching the exception is the natural exit point. The comments need to change too: the case returns only when interrupted, and the loop ends in that case. It still needs its own thread.

A test should start case 16 on a thread, interrupt it, and assert that the thread terminates with its interrupt status set. It should also check that references enqueued before the interrupt are still cleaned up.